The UI test classes each carry their own copies of the event-thread and component-lookup helpers, plus a silent-WAV writer. The copies have drifted: a lookup called `find` returns the first match in one class and a list in another, and the helpers differ in how they report failures. Class comments still cite internal job numbers that mean nothing to a reader. The quit test for the bank archive only checks that the last bank is remembered, not that the layout is saved too. I want one shared set of helpers used everywhere, readable class descriptions, and a quit test that also proves the volume, mode and window bounds are stored.

BankArchiveTest defines its own static helpers today. `edt` wraps a Callable in a FutureTask, posts it with `invokeLater` and waits up to 30 seconds. `await` polls that call every 100 ms until it gets something that is neither null nor false, and fails with "timed out" otherwise. `showing` scans the showing windows, and two `find` overloads walk the component tree for the first match. `wav` writes a silent 8 kHz mono clip. PreferencesTest has its own `find` that returns a list and an `onEdt` runner, and EditModeTest calls a one-argument `wav`. These are the same ideas under slightly different names and behaviour.

The shared support class in com.solvato.test gives them one home. Its `edt` runs the call with `invokeAndWait` and rethrows what the call threw, instead of an ExecutionException wrapping it. That makes a failing assertion on the event thread read properly in the report. A `Job` overload covers blocks that return nothing, so the `return null;` filler can go. `findAll` returns every match in tree order, and `find` is the first match built on top of it. PreferencesTest's list lookups become `findAll` and `onEdt` becomes `edt`. `wav` takes an explicit length, so EditModeTest passes 500 ms. I move the helpers rather than copy one class's version into the others, because a second copy would drift again.

In BankArchiveTest I delete the local helpers and their now-unused imports (Container, ByteArrayInputStream, Callable and the javax.sound classes) and import the statics instead. `hasLabel` and `zip` stay, since they are specific to this class. The class comment drops the job numbers and starts with "Banks:". PreferencesTest's comment stops claiming "saving on quit", because the quit coverage lives in the bank test.

The quit test becomes `quitSavesBankAndLayoutAndTheNextStartOpensIt`. Before the save I read the transport slider's value and pick a new value that is sure to differ: 41 if the current value is 40, otherwise 40. Without that, the volume assertion could pass even if nothing were written. On the event thread I set the slider, then call `saveLastSampleBank` and `saveLayoutState`, the same sequence `exit(false)` runs before quitting.

I then read the stored preferences through `PreferencesTest.storedPreferences()` rather than through the in-memory SystemPreferences, because the point is what reaches storage. Before any assertion on those properties runs, I put the slider back to its old value, so a failure cannot leave a changed volume behind for later tests. The checks are that `transport.volume` equals the changed value, that `KEY_GUI_MODE` equals `frame.getMode().index`, and that a `window.` key carrying MainFrame's class name exists. I only assert that the window bounds exist, not their exact value, because that depends on the window manager and screen. The existing check on the last sample bank path stays.

The new `await` keeps the 30-second limit. It polls every 20 ms and makes one more attempt after the deadline before failing, so a slow machine gets a last try. Callers rely only on the "neither null nor false" contract, which stays the same. I still need to confirm that `storedPreferences` is visible from BankArchiveTest; it probably is package-level. I also need to check that the other, unseen test classes compile against the renamed helpers.